Across the print preview and editing screens, the connected printer type is compared against bare integers: 1 means the wide 1824-pixel printer and 0 means the narrow one. A reader can't tell what "deviceType == 1" means without tracing it, and the comparisons are easy to get wrong or to drift apart. The device-type checks should use named values that say which printer they mean, with behaviour unchanged.

In the answer preview fragment, changeWebViewSize reads CacheUtils.FLAG_CONNECT_DEVICE_TYPE. When that is 1, it sizes the web view against 1824 px and sets widthPrint to 1824. Later, any type other than 1 has its capture scaled down to printerWidth with the aspect ratio kept. The same magic 1 also appears in the label, formula, HtmlScrollView, DocWebview and OCR edit code, and OCREditActivity tests for 0. I'll add a small constants holder, ConnectDeviceType, with DEVICE_SIX_INCH for 1 and DEVICE_TWO_INCH for 0. Then I'll replace each literal with the matching constant.

They should be plain int constants, not an enum. The cached value is an int read by CacheUtils, so an enum would mean changing storage and conversion everywhere, and that goes well beyond a naming cleanup. The risk is picking the wrong constant. A "== 1" must become DEVICE_SIX_INCH and "!= 1" must stay a negation of the same constant. The OCR screen's "== 0" must not be rewritten as "!= DEVICE_SIX_INCH", because an unknown stored value would then take a different branch. The remaining files also need a search for any other bare 0 or 1 device-type comparisons. A test should check that the constants hold 1 and 0, and that the preview scaling path still gives the same bitmap width for each device type.